Two problems affect SettingItemLayout. If a layout declares the view without yjr_pub_title, inflation crashes with a NullPointerException, and the typed attributes are never recycled. The title should be optional and treated as empty. Also, after content, the picture URL or the tip text is set at runtime, reading it back returns a stale value. The stored value should match what is displayed.

In the constructor, SettingItemLayout reads yjr_pub_title from the TypedArray. When that is null it calls Intrinsics.throwNpe(). Inflation fails, and because recycle runs later it is skipped. The title is only display text, so a missing attribute should not stop the view from being built. An empty string is the natural default. With it, the rest of the attribute reads (showIcon, clickable and so on) still happen, and recycle still runs. I keep the null check rather than calling getString with a fallback, because getString has no default overload. Whatever uses title later gets a non-null value, though I still want to confirm there is no code that expects the old crash.

The setters setContent, setPicUrl and setTipContent update the text views and sdvPic, but they never assign the content, picUrl and tipContent fields. Any getter or later logic that reads those fields sees outdated data. Each setter should store its value first and then update the UI. Content and tip share the same text views, and the doc says the last call wins. Storing both fields does not change that.

Tests should check two things. First, inflating without yjr_pub_title succeeds and leaves the title empty. Second, each setter's value can be read back afterwards.